Several things in the player screen are wrong. The clock shows minutes without a leading zero, so 9:05 appears as "9:5". Skin description files are read using whatever length `available()` reports, so a skin can load only partly. The skin's "Info" value loses its first character, and the "Contact" value keeps the separator in front of it. When a new track fails to load, the track that was playing should stay the current player, and the broken one should not be left open. Skins should load completely and show their details correctly.

Each of these problems has a small, separate cause in the canvas. For the clock, paint builds the time by joining `HOUR_OF_DAY`, a colon and `MINUTE` as plain integers. Any minute below 10 therefore loses its leading digit. I only need to choose ":0" or ":" depending on whether the minute is under 10. The hour can stay unpadded, because that reads fine.

The skin loader skips the two header bytes of d1.txt. It then sizes a buffer from `is.available()` and does a single `read`. Neither call promises the whole remaining resource, so on some streams the text gets cut off. I will copy the stream in 1024-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then decode `toByteArray()`. This avoids depending on `available()` at all. The same pattern is going into the language loader, so the two readers stay alike.

While parsing lines, I compared the substring offsets with the key lengths. "Author" has six letters and uses offset 7, which skips one separator character. "Info" has four letters but uses 6, which drops the first character of the value. "Contact" has seven letters and uses 7, which leaves the separator in place. I will change these to 5 and 8 so all the keys follow the same rule.

The player switch is the delicate part. `this.player` already points at the new player before realize runs. The old player `op` is released only after realize succeeds. If anything fails, the catch shows "装载音乐错误" and clears `switching`. But it leaves `this.player` pointing at the failed player and never closes that player. In the realize-failure case, the still-working old player is also orphaned. My fix has two parts. First, close `np` in the catch and set `this.player` back to `op`. Second, set `op` to null once it has been released. Without the second part, a failure at prefetch or later would hand back a player that has already been closed. In that later case `this.player` becomes null, which is honest but is a state I still need to check against the painting and key handling. I also need to confirm that `np` is always assigned before anything in the try can throw, so that closing it in the catch cannot fail itself. I will also fix the comment about realize failures so it matches the new behaviour.

A test should start the bundled sample and wait until it plays. It should then submit a file that is not valid MIDI, wait for the load-error text, and assert that the playing `Player` instance is still the same object. A check that the clock shows a zero-padded minute and that skin Info and Contact values are correct would also be worthwhile.